The followers and followings screens are not wired up properly. The fragments need to push a refresh or retry action into their view model as soon as the view is set up, but the shared state view model keeps its action stream private, so that call probably does not compile. The followings list also has no repository call behind it, and an empty or failed list leaves the screen blank. Both screens should load their data on open and show an empty-state message when there is nothing to display.

Today `BaseStateViewModel` owns a private `MutableSharedFlow` of actions, with no replay, a buffer of 20 and `DROP_OLDEST`. A coroutine started in `init` collects it and hands each action to the abstract `handleAction`, one at a time. The fragments call `actionChannel.trySend(...)` as if it were a `Channel`, but the field is a shared flow and it is private. I will make `actionChannel` public and switch the callers to `tryEmit`. With a buffer and `DROP_OLDEST`, `tryEmit` always succeeds. Because there is no replay, though, an action emitted before the `init` collector subscribes is simply lost. The collector starts when the view model is built, so it should be in place before the fragment emits, but a test should confirm that the first refresh actually arrives.

I also want the base API to read more clearly. The abstract hook becomes `onActionReceived`, which means every subclass that overrides `handleAction` has to be renamed. Navigation is exposed through a `commands()` function backed by a private flow rather than an overridden property, so the interface that declares it probably needs the same change and still needs a look. `updateState` becomes public. Its same-instance check still throws `IllegalStateException`, and tests should cover that. They should also check that emitted actions reach `onActionReceived` in order and that sent navigation commands come out of `commands()`. Separately, the repository gains a followings call, and both fragments toggle `tv_empty_list` whenever the loaded list is empty.